In the bottom navigation bar, the 易校 tab keeps looking selected after the user switches to another tab. Its highlighted icon and text colour stay on, so two tabs appear active at once. When 易校 is left, it should go back to its normal, unselected look.

The method in MainActivity that clears the bottom bar before a new tab is highlighted sets the normal image on ivDiscussNatal, ivMine and ivAlmanac. It also sets the black_color_alpha text colour on tvHome, tvYiologyField and the other labels. The 易校 tab's views, ivFriendCircle and tvFriendCircle, are never reset there. Once that tab has been selected, its selected icon and colour stay on after any other tab is tapped. The fix is to reset those two views in the same place, using ic_main_yi_field_normal and black_color_alpha like the other tabs. I am keeping the existing pattern instead of restructuring the tabs into a list, because the fix should stay small.

A test should tap rlFriendCircle, then clHome, wait, and check that tvFriendCircle's current text colour equals black_color_alpha. The existing check that ivFriendCircle has an icon before its first tap should still pass.